Navigation out of the triple-camera display screen is broken. When the fixed closeup view is switched off, or when the user leaves after a capture, the screen asks the router for the common display page or the main page by fully qualified class name. The router does not resolve these targets. Both destinations need to open again, with the same extras and intent flags as before.

In X35TripleCameraDeviceDisplayActivity there are three RouterUtil.build calls that take a Java class name as the route. The first is "com.bravora.modulemain.mvpdisplay.activity.X35CommonDisplayActivity", used when mDisplayConfigPresenter.isCloseupDevice() holds but HabitCache.isCloseupViewEnable(mUID) is false. The other two are "com.bravora.modulemain.mvpdisplay.activity.X35MainActivity", used on the two exit paths that carry "from" = 10 and a "result" boolean. An ARouter-style router keys destinations by path strings, not by class names, so these lookups probably fail. I'll switch each call to the path form the rest of the module probably uses: "/ModuleMain/X35CommonDisplayActivity" and "/ModuleMain/X35MainActivity". I'm keeping the existing .with(mBundle), withInt, withBoolean, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP chains as they are, so only the target changes. I'm not bypassing the router with a plain Intent, because this activity presumably cannot reference modulemain classes directly.

Before relying on this, I need to check that the target activities are annotated with exactly these paths. Other display activities built on the same pattern probably need the same fix. A test should confirm three things. The closeup-disabled branch lands on the common display screen with the bundle intact. Both exit paths reach the main activity with from=10. The result flag still reflects mCaptureResult, or mCaptureResult || shouldUpdateDeviceItem on the branch that uses both.